The sample job catalogue builds listings with field names that no longer match the domain model for job listings. That model now follows the server's job-listing contract, and the catalogue no longer compiles against it. The sample data should use the same vocabulary as the API: trust level, description, skills, district name, bumped time, contact count, rejection reason, has-contact, owned-by-current-user and contact settings with phone sharing. The offline sample mode must keep working and match real responses.

The catalogue's toOpportunity builds an Opportunity, plus the owner and contact settings inside it, using older names: verificationLevel, activeListingCount, body, requiredSkills, district, renewedAt, applicantCount, pinnedUntil, allowCalls, ownedByCurrentUser, ownerSettings and showPhoneToVerifiedUsers. The model is moving to the wire names from the job-listing DTOs: trust_level, active_listings_count, description, skills, district_name, bumped_at, contact_count, rejection_reason, has_contact, is_owned_by_current_user, contact_settings and share_phone. So every named argument has to follow. The sample repository already reads opportunity.isOwnedByCurrentUser, which fits the new naming.

I keep the values as they are and change only the names, so the index-derived fields still move together. The doc example should still hold: index 2 gives "sample-2", userId 1002, an active listings count of 3 and a view count of 26. One slot is not a pure rename. The old pinnedUntil = null argument goes away and rejectionReason = null takes its place, which suits an ACTIVE listing with no rejection. allowCalls = true becomes hasContact = true. The call also passes some bare null arguments between named ones, after displayName and after cityName. The reason for that form is unclear. They only compile if they sit exactly at their parameter's position, so I need to check that order against the model.

The kdoc spelling of activeListingsCount changes too. The mapper, the Resource.Error parameters and PostingEligibility are renamed in the same effort. A test should check the index-2 values and that owned entries carry contact settings with sharePhone set.